In ActionTask's run method, every branch of the mode switch reads Strings.TAG into a local `tag` that is never used. That is dead code: it clutters all six branches and raises unused-variable warnings. Please remove it so each branch only does its work of sending its command, with the same channel calls, command codes and targets as today.

Each case of the switch on `mode` does three things: it takes `session.connection`, reads `Strings.TAG` into `tag`, and takes `connection.service.channel`. Then it calls `channel.send`. The target is `defaultTarget()` in the default case and in cases 0–2. It is `targetFor((DeviceRef) channel.state.current)` in cases 3 and 4. The branches use different codes and a ParamCommand or FlagCommand. `tag` is never passed anywhere, so the read has no effect on what is sent. It is probably left over from logging that was taken out. The fix is to delete that one statement in all six branches and leave the rest alone.

I am not folding the common connection-and-channel lookup into one spot, or turning the cases into a table of code and command pairs. Those would be restructurings beyond what this cleanup asks for. They would also make it harder to confirm that each mode still sends the same code to the same target.

I should check whether anything else relies on `Strings.TAG` being touched here, for example static initialisation. That seems unlikely for a constant, but it is worth a quick look. A test would run the task for modes 0 through 4 and one mode outside that range. It would assert the target, the code and the command type and value for each. That pins down that behaviour is unchanged.